Some coroutine code refers to kotlinx.coroutines members by short, unclear names (`ba`, `bw`) that are not part of the library's public API. This includes the cloud animation drawable and the base view model. The code should use the standard, readable coroutine dispatchers and job types, so it builds against the normal library and its threading is easy to follow.

`CloudDrawable` builds its lazy `scope` from `bw.a(null) + ba.b()`. Its animation loop wraps `delay(25)` in `withContext(ba.a())` while `isRunning` is true. In `BaseViewModel`, the user block runs inside `withContext(ba.c())` between setting `loading` to true and back to false. None of these names says which thread the work lands on. From the usage, I read them as follows:
- `bw.a(null)` is a job factory with no parent.
- `ba.b()` is the main dispatcher, since the drawable's scope has to touch UI state after the delay.
- `ba.a()` is the default dispatcher.
- `ba.c()` is the IO dispatcher.

I replace each with its public equivalent: `SupervisorJob()`, `Dispatchers.Main`, `Dispatchers.Default` and `Dispatchers.IO`. I keep the behaviour the same rather than rethink it. I pick `SupervisorJob` over a plain `Job` so that one failing child does not cancel the drawable's long-lived scope. I leave the odd `withContext` around `delay` in place for now. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so the build setup still needs a look. Other files probably use the same unclear names and need the same treatment.

A test should pin down three things. The cloud loop keeps ticking on the main thread while running and stops once `isRunning` is false. The view model block runs off the main thread, and `loading` is set around it.